The track overlay on the map is very hard to read and to maintain. It refers to the Maps model types and their methods by one-letter names such as k, g, h, l and b, with calls like a(), b(), c() and d(). The same one-letter method does quite different things depending on its argument, so it is easy to misread which call sets a tag, replaces the points or removes an object from the map. The code should use the ordinary documented Maps names instead, with no change in behaviour.

The public method that closes the current tail and loads the missing stretch between two records should also get a name that says it fills a gap.

Today this overlay keeps its state in lists of `k` and `g`, a `k` tail polyline and a `g` start marker. It builds them from `h` and `l` option objects and an icon from `b.a(bitmap)`. Almost every operation is some overload of `a`. On a line, `a(this)` attaches the overlay as the tag, `a(points)` replaces the point list and `a()` removes it. On a marker, `a(LatLng)` moves it, `c()` reads its position and `d()` opens its info window. The options objects chain `a` calls that differ only by argument type. The code works, but a reader has to work out from the argument types what each call does, and that is the real problem.

The fix is to name the public types and methods directly. Lines become `Polyline` built from `PolylineOptions`, and markers become `Marker` built from `MarkerOptions`. Icons come from `BitmapDescriptorFactory.fromBitmap`. Each overload maps to its documented name: `setTag`, `setPoints`, `getPoints`, `remove`, `getPosition`, `setPosition` and `showInfoWindow`. On the options side they are `color`, `width`, `clickable`, `addAll`, `icon`, `title`, `anchor` and `position`. I considered keeping the short forms and adding comments, or wrapping them in small helpers. Both leave the confusing call sites in place and add code to keep in step, so I am not doing either.

The risk lies in reading the overloads right, because the argument type is what chooses the method. In `createLineOptions`, `0xFFAA85FF` is an int and so the colour, `4f` is a float and so the width, and `true` is the clickable flag. For the start marker, the `0.25f, 0.9f` pair is the anchor and the string is the title. In `createSegment`, `startMarker.a(boundary.get(0))` is a move, and the new polyline takes the whole boundary through `addAll`. In `clear`, each bare `a()` is a removal. The segments stay in the list afterwards because `draw` reads their points back through `getPoints` to rebuild them. If I mix up width and colour, or setPoints and addAll, it still compiles and runs, but it draws the wrong thing.

I also want to rename `addSegment` to `fillGap`. `segments.add` and `createSegment` sit close by, so "addSegment" reads as if it just appends a line. What it really does is close the tail: it keeps the tail only if it holds more than one point, starts a fresh tail if there were any points, clears them and then loads the range between the two records. Every caller of the old name still needs a look and an update.

Other things have to move with this. `mapScreen.addPolyline` and `addMarker` must now return `Polyline` and `Marker`. The map controller is moving off its own short imports and off `GoogleMap.g` in favour of `OnMarkerDragListener`, and the route and point overlays get the same treatment. Whatever handles clicks and reads the tag back probably needs checking too, so that it expects these types.

A test should pin down the behaviour that must survive. Line options should carry colour 0xFFAA85FF, width 4 and be clickable. Appending a point should put it on the tail polyline. After `fillGap` and a load, the start marker should sit on the first boundary point when no segments exist yet. `clear` should remove all markers and lines but leave the segment list's length unchanged. A second lookup of the same exact coordinates should reuse the marker that already exists rather than stack a new one.